Our adapters still use explicit casts on the result of `getView` from the view holder, for example `(MySpinner) helper.getView(R.id.type_sp)`. These casts are redundant noise that IDE lint flags. Remove them across the adapters so the code reads cleaner without changing behavior.

In `MasterQuotesAdapter`, the case 4 branch gets the type spinner as `(MySpinner)helper.getView(R.id.type_sp)` and the sort spinner as `(Spinner)helper.getView(R.id.sort_sp)`. The same pattern appears in `IndexProdAdapter`, `CompareQuotesAdapter`, `TagsEditAdapter`, `RecPfAdapter` and several others. The `BaseViewHolder` these adapters use probably declares `getView` as generic (something like `<T extends View> T getView(int id)`), so the assigned type is inferred and the cast adds nothing. That should be confirmed in the holder class before the casts go. I'm dropping the casts and leaving everything else alone. The spinner adapters, the `items1` order array and the first-selection flags stay exactly as they are.

This change doesn't affect runtime behavior. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. I'm doing the same cleanup in every adapter so the style stays consistent, including `CommonAdapter` subclasses, if their holder's `getView` is also generic. A compile of the whole module is the real check. No new test is needed, but the existing screens should still bind their spinners and text views correctly.